Rule persistence currently casts the owner's deletion, insert and update adapters to generic rule adapter types. These do not match the adapter classes the DAO actually holds. Deleting, inserting or updating reply rules needs to work against the real adapter types so these operations compile and run correctly.

RuleDispatchFunction switches on branch. Branch 0 deletes through owner.modelDeletionAdapter and returns Unit. Branch 1 inserts through owner.replyRuleInsertAdapter and returns its result. Any other value falls to default and updates through owner.multiUpdateAdapter. Each call casts the field to RuleDeletionAdapter, RuleInsertAdapter or RuleUpdateAdapter. Those generic names do not match the concrete classes stored in the fields, so the casts are wrong. I'll cast to ModelDeletionAdapter, ReplyRuleInsertAdapter and MultiUpdateAdapter, matching the field names.

ReplyRuleUpdater has the same mismatch, so it moves in step. Its dao becomes MessageRuleDao, its insert cast becomes ReplyRuleInsertAdapter, and its update cast becomes MultiUpdateAdapter. There the per-rule bind call becomes `c`, a short name whose meaning is unclear. I'm keeping the branch logic as it is, including the default falling through to an update. A test should run each branch against a real database and check that the delete, insert and update calls go through without a ClassCastException.